When a picture from the book grid on the home screen is coloured and the user comes back to the home, the grid still shows that picture's old, uncoloured thumbnail. The "coloured pictures" list on the same screen already picks up the new work on return, so the two parts of the home disagree until the activity is rebuilt from scratch. The book grid should show a picture's colouring as soon as the user is back on the home, without leaving and relaunching it. This keeps the home consistent and shows users their own work where they expect it.

ImageBookActivity builds the book grid once in onCreate. It gives the book_pictures RecyclerView a four-column GridLayoutManager and a fresh ImageGallaxyAdapter over SandBoxDemoApplication.listNameImage, and keeps no reference to that adapter. The adapter probably reads a picture's saved colouring into the image_coloring view when it binds a row. If the user colours a picture and returns through restart, start and resume, nothing tells the adapter its data is stale. The rows stay as they were first bound, and image_coloring keeps its empty drawable. The coloured list under recyleView does update, so the home shows the work in one place and not the other.

I'll keep the adapter in a field and call notifyDataSetChanged on it in onResume. That forces every visible row to bind again and re-read its colouring. I could rebuild the adapter on every resume, but that throws away the grid's state for no gain. I could notify only the picture that changed, but the home doesn't know which picture the colouring screen touched. The grid is a fixed, small list, so a full rebind is cheap and simple. onResume also runs on the first launch, after onCreate and onStart, which only means one redundant rebind there. A rotation or recreation builds a new adapter in onCreate, and onResume then refreshes it, so the field is always the one attached to the view.

notifyDataSetChanged does not rebind straight away; the new layout pass runs later. So any check on the rows has to let the main looper run first. To reach a picture's row, a test should find the view holder at the adapter position of "square.png" in listNameImage and read the bitmap from the drawable on image_coloring.

The test should pin down both states on the same home instance. After the looper idles on a fresh launch, before anything is coloured, the square's image_coloring has no bitmap. Then the test writes a red colouring for "square.png" and saves it to Preferences. After restart, start and resume, with the coloured list now holding one item, and after the looper idles again, that same row must show a non-null bitmap. Using the same activity, not a new one, is what proves the refresh happens on return and not only on a fresh create.